The file holding HomeLazyScrollViewClosure4x11x1 still has unresolved merge conflict markers in it, from merging the readerclosures branch. The two sides disagree on the class declaration, so the file does not compile and the build is blocked. I want one working declaration in place of the conflict. The class should keep its @Composable operator invoke entry point, and fonterFamily should take the non-null FontFamily state that the callers probably already pass. The body should behave exactly as it does now.

At present the class header appears twice, between HEAD and readerclosures conflict markers. The HEAD version declares the class as implementing @Composable () -> Unit and types fonterFamily as MutableState<FontFamily>. The readerclosures version drops the supertype and types fonterFamily as MutableState<FontFamily?>. Both sides already define a @Composable operator fun invoke() right below the header. Until the markers are gone, nothing in the module can compile.

I'm keeping the readerclosures shape of the class, with no function-type supertype. The composable operator invoke still lets callers write closure() from inside composition, so the function-type interface isn't needed. It is also doubtful that a plain class can implement a @Composable function type and override it cleanly here. For the parameter I'm keeping HEAD's non-null MutableState<FontFamily>. The invoke body probably reads fonterFamily.value as a font family and would otherwise need null handling. The call sites probably hold a non-null state, but I still need to check that. If any caller constructs the class with a MutableState<FontFamily?>, that caller has to change, or the build fails on the type mismatch. I'll also check whether any code passes an instance where a () -> Unit is expected. Since the class no longer implements that type, such a site would need a lambda wrapper like { closure() }.

There is little to test beyond compilation. The home scroll view should render and show the verse column with the chosen font. The note flow driven by makeNote and noteIcon should work as before. A compose UI test that triggers the closure and checks the column appears would be enough to pin this down.